The content provider decides whether to show the default notification by checking whether this app owns the clid table and whether the caller holds a clid. It should instead decide based on which application is currently active, so the notification stays correct when another app takes over.

Right now the provider compares its own package name with clidRepository.getOwnPackageName(). It treats a caller as "self" when clidRepository.hasClidFor(callingPackage) is true. The default notification is shown only when this app matches that package and the caller does not count as self. Ownership of the clid table is the wrong signal, though. Several installed apps carry the library, and what matters is which one is currently active. A caller that merely has a clid entry is also not the same as a caller that is the active application. So I switch the comparison to getActiveApplication() and the caller check to isApplicationActive(callingPackage). That matches how other users of the repository probably move from packages and prefixes to applications, such as ClidTypeCache using getApplications() and NotificationUpdater passing getActiveApplication().

A null callingPackage still never counts as active. I also want to record a protocol version for the clid list and preferences this provider serves, so callers can tell what they are talking to.

Tests should cover three cases:
- This app is active and the caller is not: the notification shows.
- The caller is active: no default notification.
- Another app is active: nothing shows, even if the caller has a clid.

I still need to check what getActiveApplication returns before the first load finishes.